In the skip command's reply code, the names are misleading. The EmbedBuilder is called "embed" and the built MessageEmbed is called "embeds", as if it were several. The names should match what each value is, so the code is easier to read. The skip behaviour must stay exactly the same.

At present SkipCommand calls musicManager.scheduler.playNextTrack() and then builds its confirmation. It does this with an EmbedBuilder named embed. That builder gets the "discord_commands.skip" title and a colour decoded from bot_embed_colour, which defaults to "2f3136". It is then built into a MessageEmbed named embeds, and that is passed to e.replyEmbeds. The plural name suggests a list or array when it is one embed. The builder also takes the name that better fits the finished object. I'll rename the builder to embedBuilder and the built object to embed, so each name says what the value is.

This is a pure rename inside one method. The title key, the colour lookup with its fallback, the call order and the reply stay the same. The comments stay accurate because they don't use these names. A test isn't really needed. At most, a test could confirm that skipping still sends one embed with the skip title and the configured colour.